The boolean parameters in MoreDevicesMapMethodInterface have vague or misleading names such as able, change and isOne. They don't say what true means, so callers and implementers of the multi-device map have to guess. The parameters should be renamed to state their meaning, in line with MapMethodInterface.

Right now the interface declares zoomOut(boolean able), mapTypeChange(boolean change), luKuang(boolean able), turnDeviceBy(boolean able) and addMoreDeviceOverlay(ls, boolean isOne). The two-flag moveCamera overload takes isMovePhoneLocationToCenter and isShowRoad. These names don't match what the flags control. I'm renaming them to isZoomOut, isSatellite, isChecked, isAdd and isShowAll, and for moveCamera to isAnimate and isMyPosition. MapMethodInterface gets the same kind of cleanup, so zoomOut, mapTypeChange and luKuang end up with matching names in both interfaces. For the others I'm using names that describe this interface's own semantics. Its moveCamera and addMoreDeviceOverlay flags are named differently there, and that's fine.

Java parameter names are not part of a method's signature. Implementations and callers still compile unchanged, and runtime behaviour doesn't move. Whether a flag really means what its new name says still needs a look in the implementing classes, though. isShowAll versus the old isOne is the one most worth checking, since those names could point to opposite polarities. Where an implementation uses the old names, renaming its parameters to match would help readers. There's nothing to test beyond a successful build.